The crash test, like other flow tests, waits for the next screen with a helper kept on the dialog/intent assertion class `Shown`. Waiting for an activity is navigation, not a "what was shown" check. It should live with the app-run helpers, so every test follows screens the same way.

CrashTest currently checks that a crash log with "boom in test" was written and that an intent carrying "exit_flag" was started. It then relaunches WelcomeActivity from the launcher intent and waits for HomeActivity through Shown.next. The other flow tests wait for the next screen through AppRun.next: FacebookLoginTest and PhoneLoginTest, and the new LeaveTest. The new LeaveTest keeps Shown only for dialogs and started-intent checks, and does its navigation through AppRun (start, next, home, waitFor). So the screen-following call belongs on AppRun, and here I switch the call to AppRun.next. It keeps the same arguments and the same HomeActivity result, so the isFinishing and null-current-user assertions stay unchanged.

The `android.content.Intent` import is unused in this test and gets dropped. Shown.startedWithExtra stays where it is. I still need to check that AppRun.next behaves like the old helper, including how it idles and times out. I also need to check whether Shown.next still has other callers before anyone deletes it.